The Maya assistant code and its related LLM wrapper mix two ways of naming the same JSON array type. Some places write the fully qualified org.json.JSONArray while neighbouring code uses the short imported names JSONObject and JSONArray. This makes the context-building and reply-parsing code noisier and harder to scan than it needs to be, and it makes reviewers wonder whether two different types are in play. The JSON array references should read consistently with the rest of the code. Nothing about what Maya sends, receives or returns should change.

In the Maya object, `ask` builds the chat history into an array written as `org.json.JSONArray()`. When it parses a reply it falls back to another `org.json.JSONArray()` if "actions" is missing. The context builder wraps the filtered transactions, the tag list from `Store.CATS`, the periods, the accounts, the review groups, the best-card choices and the news items, each in a fully qualified `org.json.JSONArray(...)`. Right beside these calls, `JSONObject` is used by its short name everywhere, so the file already imports from org.json. The long form for arrays is just inconsistent. It is not needed to avoid a clash with another type.

The need is readability, not a bug. Lines such as `.put("news", org.json.JSONArray(` make the payload assembly harder to read as a list of keys and values. A reader may also pause and check whether a different array type is meant. In the masking wrapper the `onSent` callback type is also written as `(org.json.JSONArray) -> Unit`. Yet the `complete` override in the same class already takes `messages: JSONArray` and `tools: JSONArray` by their short names. So that file already relies on the short name, and the qualified form there is plainly redundant.

I could add a typealias, or leave the qualified names and qualify `JSONObject` too so everything matches. Qualifying everything would make the code longer for no gain. A typealias would add a name readers must look up. Using the plain imported `JSONArray` matches how the code already treats `JSONObject` and how `complete` already declares its parameters. In Maya I need an `org.json.JSONArray` import. It may already be there, and that still needs a look. If it is missing, I add it next to the `JSONObject` import. I also need to confirm that nothing else in either file declares or imports a different `JSONArray` that the short name would resolve to instead.

There are no runtime edge cases, because each constructor call keeps the same arguments. The history still keeps only the last 8 turns. The "actions" fallback is still an empty array. The spend-tagging rule that labels a non-debit counting as spend "Card bills" is untouched. A reply that is not JSON still throws in `JSONObject(clean)` and is still reported as "Cannot reach Maya". Other files that still spell out `org.json.JSONArray` are probably worth a quick search so the style ends up uniform.

Since behaviour is meant to stay the same, the main check is that both files compile against the intended `org.json` type. Any existing tests around `ask` and the context payload should pass unchanged. A useful guard is a test that builds the context and asserts that "tags", "accounts", "txns" and "best_card" are present as arrays. Another can confirm that a reply without "actions" yields a message with no actions. Those pin the output shape regardless of how the type is named.